The lineup-loading chain in SpsListActivity calls its Observable operators through unclear one- and two-letter names. It should read as the standard RxJava operators, as elsewhere in the app, so maintainers can see where each step runs and what reaches showLineups.

Right now the chain fetches the lineup list through IoTManager.getLineupList and sets its scheduling with d0 and K. In F it turns the response into a list of LineupEntity, and a null response, result or lineups list gives an empty list. It then moves to the main thread and ends in b0, which passes the list to showLineups and only logs errors through Logger3. None of these names says what it does. In the other files with the same pattern, d0, K, v, b0 and a0 stand for subscribeOn, observeOn, flatMap and subscribe with or without an error handler. I want every call site to use those operator names directly rather than wrappers or explanatory comments.

The mapping logic, the null checks and the error handling stay as they are. The thread that the map step runs on should get a second look after the rename. A test should check that an empty or null response gives an empty list, that showLineups runs on the main thread, and that an error is logged without a crash.